The balance product list adapter is out of step with the rest of the app. It still relies on an old string helper and an old tag adapter that other screens are moving away from. It also refers to the price view and the discount/VIP info row by names that no longer match the item layout's bindings, so it needs updating to build against the current layout.

Each product card must look and behave as before:
- the trimmed start price,
- the category badge with its fallbacks,
- the one-row tag strip,
- the info row that stacks vertically when it is too wide.

The item binding does several things today. It writes the trimmed `startPrice` into `priceText`. It picks a badge name in a fixed order: `categoryInfo.categoryName`, then `categoryInfo.parentProductTypeName`, then the product's own `parentProductTypeName`. Each step checks blankness with `StringUtils2.isBlank`, and the badge is hidden if all three are blank. `infoLayout` is shown only when `subSaleAmt > 0` and `vipProductTag` is non-blank. For tags, it builds a fresh `TagAdapter` on every bind, limits the tag layout to one row, sets checked mode 0, assigns the adapter through the `adapter` property and calls `setData`. Separately, when `vipSalesTag` is present, it measures `discountText` and `infoLayout` unconstrained. If the info row's measured width is at least `itemWidth` minus the title's width, the row goes vertical; otherwise it goes horizontal.

The need comes from the shared pieces moving under this adapter. The binding now exposes the price view as `extraPriceText` and the info row as `tagsFooter`, probably because the item layout's ids were renamed alongside other screens. Other files in the same effort replace helpers from the `unnamed` package with project-owned classes. I'll double-check that the layout and its generated binding really carry those names, and that `tagsFooter` is still a `LinearLayout`, since I set its `orientation`.

For blankness, `StringUtils` is already imported for `trimDecimalZeros`, so its `isBlank` is the obvious replacement. I prefer it to Kotlin's `isNullOrBlank` or `TextUtils.isEmpty`: the explicit null checks stay as they are, and the intent is unchanged. I still need to confirm that `StringUtils.isBlank` treats whitespace-only strings the way `StringUtils2.isBlank` did. If it didn't, a whitespace category name would stop falling through to the next candidate and would show as an empty badge.

For tags, I'll use the product tag adapter from the home search package, parameterised on `String` since `product.tags` are strings. I'll call `setAdapter` explicitly rather than assigning the property. With a generic adapter, the Kotlin property syntax may not resolve against the tag layout's setter. Data goes in through `clearAndAddAll`, which replaces any previous contents. I'm keeping the per-bind construction, the one-row limit and checked mode 0, so recycling behaves as before. A reused holder gets a brand-new adapter, never stale tags. The null-or-empty branch still hides `tagLayout`.

Some behaviour must survive untouched. The strikethrough subtitle's text and flags are still set regardless of visibility. The footer height is still copied from the tags container's declared height. The orientation comparison stays `>=` against `itemWidth - titleText.width`. The else branch for a blank `vipSalesTag` still leaves orientation alone, so a recycled holder keeps whatever it last had. I'm not changing that here. I also need to check whether anything else in the project still imports `StringUtils2` or the old `TagAdapter`. I should also check that the new tag adapter's item view looks close enough to the old chips that the one-row limit still fits sensibly on a card.

A test should pin down the following:
- The price view shows `startPrice` with trailing decimal zeros trimmed.
- The badge falls back through the three names and hides when all are null or blank, including whitespace-only values.
- `tagsFooter` is visible only for a positive `subSaleAmt` with a non-blank `vipProductTag`.
- Null or empty tags hide the tag layout; otherwise it shows exactly the given tags on one row.
- The footer switches to vertical when its measured width equals or exceeds the remaining space, and to horizontal when it is narrower.